The onboarding step callbacks for the cast screen's spotlight tour cannot be handed to the tour as target callbacks. They only know how to start a step, so when the tour moves on, the previous step's views are never hidden. Each step should be started when its target appears and have its views hidden when that target closes.

Right now OnboardingStepCallback implements a plain listeners.Runnable. Its run starts one of three animations chosen by step, and a separate reset hides that step's views. The tour's StepAdvanceListener notifies a spotlight.TargetListener through onEnded on the current target and onStarted on the next one, but only when index is below steps.length. Because the two contracts do not match, the callback would need an adapter to take part. I would rather have one interface in the overlay package that names what the callback already does: run, plus hideViews in place of reset. The tour, the guide screen and CastFragmentLambda's builder imports then all move to that package.

The rename means every caller of reset has to change, and I still need to look for other TargetListener implementations that used onStarted or onEnded. A test should pin down three things. Advancing calls hideViews on the current target's callback. It calls run on the next callback only when index is below steps.length. Null callbacks are skipped.